In Mozambique's SIM card distribution, a new ID form lets the person collecting add or edit their identity document. It needs to show the collector's date of birth and the document's type and number. The flow data passed between screens carries only the beneficiary document, not the collector's birth date or the document number already on file. The data should carry both, and they must survive parcelling.

MZPeldaDorData holds five non-null strings and an optional MZBeneficiaryDocumentFlowData. It writes them to a parcel in that order, and its CREATOR reads them back in the same order. The new ID form, with state like LorraTraState that includes dateOfBirth, needs a birth date and the document number stored in the vault. Neither exists in this class today. I am adding vaultDocumentNumber as a nullable string, because a collector may have no stored document, and dateOfBirth as a string that defaults to empty. The defaults keep existing constructor calls compiling. I am also adding two computed getters, documentTypeId and documentNumber, which read through to beneficiaryDocument. They stay out of the constructor so they cannot drift from the document the user actually added or edited.

The parcel order is the fragile part. Both new fields have to be written after beneficiaryDocument and read back in exactly that position. vaultDocumentNumber is read as nullable. dateOfBirth is read with !!, which is fine because writeString never gets null for it. A test should round-trip an instance through a Parcel with vaultDocumentNumber both null and set, and with beneficiaryDocument null. It should check that every field comes back equal. Callers that build this data probably still need updating to pass the real birth date.